The coroutine starter helper is written against packages and classes with unclear names (kotlincore, continuations, intrinsics, functions.Callback2, and an internal helper called f_2 with methods c and b). These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app is moving to, so the class cannot sit alongside code that already uses kotlin.Unit, kotlin.jvm.functions.Function2 and similar types. It should depend on the real Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: a throw during startup still reaches the completion as a failed Result.

CoroutineStarter has two entry points. startCoroutineSafely intercepts an existing continuation and resumes it with a wrapped Unit. startCoroutineCancellable creates the coroutine from a two-argument callback, a receiver and a completion, intercepts it, and resumes it with an onCancellation hook. Both wrap the work in try/catch, and on any Throwable they build a failure with createFailure and hand it to completion.resumeWith. A $default variant clears onCancellation when bit 4 of the mask is set. All of this is written against names like kotlincore.Failure, CoroutineIntrinsics, functions.Callback2 and kotlinx.coroutines.internal.f_2, whose meaning is unclear and which no longer line up with the surrounding code.

The cause is simply type identity. Callers in the same codebase now pass kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. A parameter typed as Callback2 or a Unit from kotlincore will not accept them, so I need this class to speak the same vocabulary. The mapping is direct. Failure.createFailure becomes ResultKt.createFailure. CoroutineIntrinsics.intercepted and createCoroutineUnintercepted become IntrinsicsKt. Callback2 becomes Function2, both in startCoroutineCancellable and in the $default helper.

The two f_2 calls need more care than a rename. f_2.b(intercepted, value, onCancellation) is the plain resume-cancellable call, so it maps straight to DispatchedContinuationKt.resumeCancellableWith with the same three arguments. f_2.c(intercepted, value, null, 2, null) has the shape of a compiler default-argument bridge: a mask of 2 and a trailing handler. Bit 2 probably marks the third argument, onCancellation, as defaulted, and that default is null. I could look for a matching $default bridge on DispatchedContinuationKt, but calling resumeCancellableWith directly with null for onCancellation states the intent plainly and avoids relying on a synthetic method. The cost is that I am inferring what the mask means, so this mapping deserves a check against the library.

For edge cases, the try block has to keep covering interception and the resume call. A throw from either must still land in the catch and go to completion as a failed Result, never escape to the caller. Result.Companion and Result.wrap stay as they are. The mask-4 handling in startCoroutineCancellableWithDefaults$default is unchanged apart from the parameter type. Every caller that passes a Callback2 or relies on the old Unit has to move to the kotlin types too. The worker callbacks such as InsertTripsCallback and the trip save lambda are already switching to Function2, and any remaining callers still need a look. The comments still refer to f_2.c and f_2.b, so they are worth correcting at the same time.

A test should pin down four things. A body that completes normally is resumed with Unit through the dispatcher. An exception thrown during interception or resume reaches completion.resumeWith as a failure carrying the same Throwable. In startCoroutineCancellable the onCancellation function is passed through unchanged. In the $default helper, setting bit 4 of the mask results in a null onCancellation.